SettingsFragment has three confirmation-dialog builders, for the run and delete actions, that each call getActivity() on its own line and throw the result away. These stray calls add noise and draw lint warnings. They should go, with each dialog behaving exactly as before.

In SettingsFragment, three methods build a YesNoDialog the same way. Each reads its title, message and button labels (R.string.RUN or R.string.Delete, plus R.string.CANCEL) through getResources(). Then, just before YesNoDialog.newInstance, each calls getActivity() as a bare statement. The return value is never stored or checked, so the call does nothing. It is probably left over from an earlier form where the activity was passed in or tested for null. It doesn't guard anything either: a bare call cannot stop a null activity, and getResources() has already run by then.

The fix is simply to delete those three statements and leave everything else alone. I don't want to turn them into a real null check here. That would change behaviour and is a separate question. The dialog arguments and listeners stay as they are. No test is needed beyond checking that the run and both delete confirmations still appear and respond the same way.